Umeng SDK setup in ThirdLibConfig calls UMConfigure.b(false) and UMConfigure.a(true), which are unreadable and tie the code to unclear single-letter entry points. Please make the calls say what they do: logging off, encryption on. Umeng's behaviour at startup should not change.

Today initUmengSdk calls UMConfigure.b(false) before UMConfigure.init and UMConfigure.a(true) after MobclickAgent's page-collection mode is set to MANUAL. From the surrounding comments and the usual Umeng setup order, b probably switches SDK logging and a probably switches encryption. Nobody reading the code can confirm that, and the short names may not hold across library versions. I want to use the named methods UMConfigure.setLogEnabled(false) and UMConfigure.setEncryptEnabled(true). The arguments and the call order stay as they are, so logging is still off before init and encryption is still switched on after init.

I need to check that the Umeng library version in the build exposes these named methods. That may mean updating the dependency or its declaration in other files. There is little to unit test here. A build check plus a startup run showing Umeng initializes the same way should be enough to confirm the mapping is right.